The model classes compare fields in equals through an unclear helper, m4.l_2.a, whose name says nothing about what it does. The forum thread class and many others in app.media2, anilist.model and app.cache rely on it. These comparisons should instead use Kotlin's standard null-safe equality check, so that readers can tell at a glance how fields are compared. Equality behaviour itself must stay the same.

In the forum thread's equals, id, likeCount and createdAt are primitive ints and are compared with ==. The boxed or reference fields go through m4.l_2.a: title, body, viewCount, isLiked, isSubscribed, totalReplies, isLocked and user. That helper is probably a null-safe equals, but its name hides this. I want Intrinsics.areEqual from kotlin.jvm.internal, which states the intent and is the usual target for this pattern. This file refers to the helper by its fully qualified name and has no import to drop, so I only add the Intrinsics import. The primitive comparisons and the field order stay exactly as they are.

I do not want to hand-write Objects.equals. The rest of the package should move to the same call, and mixing helpers would be worse. Several other classes, including Staff, Reviews, Ranking, CacheKey, Page and MediaData, need the same swap, and some of those do have an `import m4.l_2` to remove. Once everything is switched, I should check whether m4.l_2 has any callers left. I should also confirm that its semantics really match areEqual: two nulls are equal, null against a value is not, and otherwise left.equals(right). A test should pin this down: threads with equal fields including null counters are equal, and a thread that differs only in likeCount or a null-vs-set isLiked is not.